The coroutine lambda classes, including the ad application tracker lambda, declare their continuations with an unclear local type, Continuation2. They check the resume value with a cryptic helper, gj2.E. Neither name says what it is. Callers that hold a standard Kotlin continuation have to go through that extra type, and readers cannot tell from the code what the result check does. These classes should use the standard Kotlin continuation type and a clearly named result check. The tracker's decisions for each kind must not change.

Today the tracker lambda takes an int arity, a Continuation2 and a kind byte, and passes the first two to SuspendBlock. Its create and invoke work in terms of Continuation2, and invoke casts the second argument to that type before building a fresh instance and running invokeSuspend. In invokeSuspend, every kind first calls gj2.E on the resume value. Kind 0 then logs on Logging.adLog at FINE when the channel is enabled. Kind 1 answers whether arg is not 202. Kind 2 answers whether arg is exactly 101. The default answers whether arg is greater than zero. In invoke, kind 0 drops the body's result and returns o19.a, and the other kinds return whatever invokeSuspend produces.

The trouble is the vocabulary, not the logic. Continuation2 is probably meant to be the ordinary kotlin.coroutines.Continuation, and gj2.E probably throws when the value is a failed result and otherwise does nothing. But nothing in the names says so. Every cast of the second argument in invoke also depends on that unclear type. So I want to write kotlin.coroutines.Continuation in the constructor, in create's parameter and return type, and in the casts in invoke. Each gj2.E call becomes unnamed.ResultChecks.throwOnFailure. I am using the fully qualified name instead of an import. Other code in the project probably already uses a short name like Continuation, so spelling it out avoids any clash and leaves no doubt about which type is meant. Another option would be to keep Continuation2 as a subtype or alias of the standard interface. I would rather not, because then two types stand for one idea and every cast has to agree on which one it means.

The sharp edge is type compatibility. SuspendBlock's constructor has to accept kotlin.coroutines.Continuation, and create has to keep overriding the superclass method once its signature changes. I still need to check both. If any caller passes an object that implements only Continuation2, the new cast in invoke would fail at runtime. I also need to confirm that throwOnFailure has exactly the same meaning as gj2.E, so a failed resume value still throws before any kind's logic runs.

This work is not limited to this class. CoroutineStateLauncher, TaskCoroutine and BatchSessionLogger need the same type change in their constructors, create and invoke. BatchSessionLogger's result check changes the same way. TaskCoroutine's variant 8 also needs CancellableContinuation2 replaced by kotlinx.coroutines.CancellableContinuation. Other lambda classes that still name the old types need the same treatment, or the project will end up mixing both.

A test should call invoke for each kind with an Integer and a real Kotlin continuation. Kind 0 should return o19.a. Kind 1 should give false only for 202. Kind 2 should give true only for 101. The default should give false for zero and for negative values and true for positive ones. A second test should resume with a failed result and expect it to be rethrown rather than turned into a Boolean.